Casting audio to a TV fails when the file name has spaces, non-ASCII letters or other reserved characters. The device is given a URL containing the raw name and cannot fetch it. Such files should cast the same way plain-named ones already do.

In AudioPreviewActivity, the cast URL is built as "http://" + myIp + ":8080/" + mRelativePath and passed both as the media URL and as the icon. mRelativePath is the key registered with the streaming server, and it is inserted unescaped. A name like "my song #1.mp3" therefore yields an invalid URL, or one where '#' cuts off the path, and the receiver cannot reach the file. The fix is to run the segment through Uri.encode when building the URL. The path key given to the server stays unescaped. This relies on the server probably decoding the request path before lookup, which I still need to check. Uri.encode also escapes '/', so if mRelativePath can contain slashes, the segments need separate encoding or the server must accept %2F. That needs a look.

The same raw concatenation appears in the video preview, photo preview, photo show, audio show and video show activities, so they get the same encoding for consistency. The icon URLs that use a local file path are left as they are. A test should cast a file whose name has a space, '#' and a non-ASCII character, confirm the URL is percent-encoded, and confirm the server still serves the file.